Presenters in the credit-report screens still depend on unclear, cryptically named request types and helpers (h_2, c, prepareRequest(...).b(...)) and not on the standard RxJava types. The code is hard to read and maintain. The request chain should use plain RxJava Observable and Action1, with subscription spelled out in readable terms.

Today ApplyRecommendPresenter shows loading, casts getModel() to ApplyRecommendModel, and passes the result of requestApplyRecommend to prepareRequest. It then calls an unclearly named b with success, error and complete actions. The model contract returns h_2, and the actions implement c. None of these names tells a reader what type is involved. I'm moving the contract to rx.Observable and the actions to rx.functions.Action1, then calling subscribe on what the scheduling helper returns. The helper is named schedule and is probably provided by BasePresenter; that still needs a check. Other presenters use prepareRequest or wrapRequest. Funnelling all of them through one helper keeps thread handling consistent and avoids a second near-duplicate helper.

The cast on getModel() stays, along with its throw-on-wrong-model caveat. ApplyRecommendApi now calls applyRecommend on the api service, and that service method has to exist with an Observable return type. A test should confirm the three actions are wired in success, error, complete order and that showLoading still runs first.